Several public methods on GameBoard have names that do not match what they do, and that misleads every caller. isAnimating asks whether a matching swap exists. updateProgress shows a hint. showTutorial shows the clock spinner. getPiece spawns a new gem. setItemsFrom saves the grid into an array. spawnItems queues a pending mode. handleDrag nudges columns around a point. Each should be named for its real behaviour, and the callers and comments across the game should be updated to match.

Each of these GameBoard methods except showTutorial only delegates, and the delegate's name already says what really happens. isAnimating returns moveValidator.hasMatchingSwap(). updateProgress calls hint.show with moveValidator.takeHint(). getPiece returns itemLayer.spawnGem. setItemsFrom calls itemLayer.saveGrid. spawnItems calls itemLayer.addPending. handleDrag forwards to columnSet.nudgeColumn. showTutorial's own comment says it inserts a spinner below the item layer. So the clearest fix is to rename each public method after the call it wraps. The parameters should follow too: handleDrag's deltaX/deltaY are really a point, because ExplosionEffects passes the target's centre, so they become originX/originY. The count in spawnItems is a mode, since DropRule passes a type and ScoreKeeper passes 8. The comment near setTouchable that names handleDrag as an input path is wrong, because explosions call it, so only onCellTouched should stay there.

This is a rename only, with no change in behaviour. The work is updating every caller: GameScene2's bonus checks, hasMoves and CountdownTimer, along with its doc comment. Then ColumnSet and ShuffleController for getPiece, DropRule and ScoreKeeper for spawnItems, SaveData for setItemsFrom, and ExplosionEffects' calls and comments. Note that the new hasMatchingSwap is used negated ahead of beginBonusAnim, and that reading should be checked. A full compile is the main check. Beyond that, existing gameplay (hints after the grace timer, bonus start, save/load) should act exactly as before.